The Java classes for the AppleTreeConverter namespace do not compile, because some calls throw checked exceptions that nothing handles. The build and its tests are blocked until they do. Loading the namespace should work, and any failure should reach callers as the original exception.

The namespace init class loads the namespace. When the current namespace differs from `const__2`, it registers the library by passing the `fn__252` callable to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method neither catches it nor declares it, so javac rejects the file. The same problem probably affects the class's static block around `Util.loadWithClass` and its `clone` method, and those need the same fix.

I could wrap the exception in a `RuntimeException`, but that changes the exception type that callers and Clojure code see. Using `Util.sneakyThrow` rethrows the original exception untouched, which matches how Clojure itself surfaces errors, and it needs only an import of `clojure.lang.Util`. A test should load the namespace, for example by constructing `AppleTreeConverter`. It should also confirm that things that depend on the loaded namespace, such as `clojure.tools.logging`, then work.